PrivacyPresenter can only be built by hand, because nothing tells the dependency injection graph how to construct it. As a result, whoever needs it has to wire up its view, repository, mapper, analytics tracker and permission checker manually. The presenter should instead be obtainable from the Dagger graph, the same way other app classes are being made injectable.

PrivacyPresenter has a single public constructor. It takes a GdprConsentView, a GdprRepository, a PrivacySettingsMapper, an Analytics tracker and a PermissionChecker, and stores them in fields. Dagger does not know about this constructor, so it cannot create the presenter. Many other classes in the codebase are getting the same treatment right now: mappers, builders, helpers and the platform services bound in AppModule. I want constructor injection here rather than a hand-written @Provides method in a module. The class already receives everything through its constructor, so marking that constructor with javax.inject's @Inject is the least code and keeps it in line with the others.

Each parameter type must be resolvable in the graph, or compilation fails. GdprConsentView is probably the trickiest one, since a view usually comes from the screen's own subcomponent, so I should check where it is bound. PrivacySettingsMapper, GdprRepository, Analytics and PermissionChecker also need bindings, and that still needs a look. The errorCount field starts at 0 for every new instance. Because I am not scoping the class, each injection yields a fresh presenter. A test, or simply a successful Dagger build, should confirm that the presenter can be requested from the component.